On the exam database screen, tapping refresh or "more" several times quickly starts several page loads at once. The list can then get duplicate or out-of-order entries. Changing a filter while a load is still running also lets the old load's results land in the freshly cleared list. Only one load should run at a time, and a filter change should fully replace any load still in progress.

Right now every entry point builds a fresh MyTask and executes it: onCreate, the bn_refresh/btnmore click case, and reload(). Nothing remembers the running task, so taps simply stack up concurrent loads against mDao, each appending to mList. reload() clears the list and notifies the adapter, but any task already in flight still delivers into the cleared list, mixing stale filter results with new ones.

I'll keep one reference to the current task in a field. For refresh and more, I'd rather ignore extra taps than cancel, because the user only wants the next page once. So I start a new task only when the field is null or its status is FINISHED. For reload(), the old work is obsolete, so I call cancel(false) before clearing and starting over. cancel(false) doesn't interrupt doInBackground. It makes AsyncTask call onCancelled instead of onPostExecute, which is probably where mList gets appended. I still need to check that MyTask doesn't touch mList or the paging state from doInBackground or onProgressUpdate, and whether it should check isCancelled() itself. A test should tap "more" twice quickly and assert that exactly one page is added. It should also change a filter mid-load and assert the list holds only the new filter's results.